The version-check screen code is harder to read than it needs to be. The view model hides its version-check state behind a Java-style getter function. The landing screen repeats the same cast to the success type twice inside its success branch. Local names like `currentOnTimeOut` and `p` don't say what they hold. I'd like the state exposed and read in an idiomatic Kotlin way, with clear names and no change in behaviour.

Right now `AppVersionCheckViewModel` keeps a private read-only `checkAppVersion` flow and hands it out through `getCheckAppVersion()`. That is just a hand-written getter. I'll make the read-only StateFlow itself public and drop the function. Kotlin lets a property and the existing `checkAppVersion(context)` function share a name, so the trigger call is unaffected. Every caller of the getter has to move to the property: the landing screen and the instrumented test that waits for an Error and asserts a message is present. I'll probably search for any other users too.

In `LandingScreen`, the success branch casts `appCheck.value` to `NetworkResponse.Success` twice just to reach `data`. The test already reads `message` straight off the base type, so `data` probably lives on `NetworkResponse` itself, and the casts add nothing. I'll read `data?.varsion` and `data?.app_link` directly. The comparison against `longVersionCode` stays as it is, including the `!!` and the empty-string fallback for a missing link. The field name `varsion` is unclear, but it belongs to the model, so I leave it alone.

The renames are `currentOnTimeOut` to `currentCheck`, since it holds the `check` lambda and not a timeout, and `p` to `packageInfo`. Nothing should change at runtime. The test should still show that a shut-down backend ends in an Error with a non-null message.